The performance module's logger needs a writer to send debug, info, warn and error lines to. The SDK module logs already write those levels, but the performance code has no writer type that they satisfy. Make a tag's module log usable as the performance logger's writer, so performance output reaches the same system log.

Today the Writer nested in fiftynineeokcbje_2 extends logging.Logger.Console for a given tag and implements the hidden writer interface rr.fiftyninedybylz_2. Per the class doc, it writes debug, info, warn and error lines the same way through either face. performance.Logger is meant to hold a log.LogWriter, which declares those four methods, each taking a message and varargs format arguments. Writer does not implement that interface, so it cannot be handed to the performance logger.

Adding log.LogWriter to Writer's implements list looks like the smallest fix. A separate adapter class would only duplicate what Writer does. I still need to check that Writer's existing debug, info, warn and error methods match LogWriter's signatures (String plus Object...), either inherited from Console or declared on Writer. I will also update the class doc to name the new role. A test should assign a Writer for some tag to a LogWriter, call each level with format arguments, and check that the line reaches the tag's system log formatted as the Console path formats it.